The launcher keeps two small holder objects: one for the installed package and one for the remote version. Their field names do not match what they hold. `index` holds versionCode, `size` holds the installed lvl, `name` holds the version URL, `path` holds the APPID and `md5` holds the game id. On the remote side, `level`, `version`, `url`, `hash` and `label` hold appVersion, lvlVersion, resUrl, resQueryUrl and saUrl. This makes the update flow hard to read and easy to break. The fields should be named for the JSON keys they come from, with no change in behaviour.

Right now JamLauncher fills an UpdateInfo from package.json, platform.json and the APPID meta-data. The package's versionCode goes into `index`, "lvl" into `size`, platform "bdm" into `name`, APPID into `path`, and "game" into `md5`. fetchVersionInfo then builds the version URL from `name`, `index` and `md5`. So a reader sees `packageInfo.name + "/" + packageName + "?v=" + packageInfo.index`, which looks like a file path plus a counter. It is really the version endpoint plus versionCode. readySystem names its stamp file from `size + ".extracted"`, which reads like a byte count when it is the installed lvl.

The remote side has the same problem. The version JSON handler stores "lvlVersion" in `version`, "resUrl" in `url`, "resQueryUrl" plus the package name in `hash`, "appVersion" in `level` and "saUrl" in `label`. `hash` is the worst of these. PatchTask gets it as its first argument, next to `url`, and it looks like a checksum when it is a query URL. The check `local.getVersion() < remoteInfo.version` also hides that it compares against the remote lvlVersion, not the app version. The class comments ("one update entry", "one update file") describe something these classes are not.

The fix is a pure rename. Each field takes the name of the JSON key or meta-data it comes from: versionCode, installedLvl, versionUrl, appId and game on UpdateInfo, and appVersion, lvlVersion, resUrl, resQueryUrl and saUrl on UpdateItem. The class doc comments get rewritten to match. I could add getters or wrap the JSON object, but these are plain public-field holders and every access is a direct field read or write. Renaming keeps the structure and the bytes on the wire the same, and anything less leaves the wrong names in place. I'll keep the class names, so their users only see field changes.

Every place that touches these fields has to move at the same time, or it won't compile. That covers the package-info parse and its debug logs, the local and remote version strings for the views, the stamp file in readySystem, the version URL, the remote parse and its logs, the saUrl fallback, and the logic version check. It also covers the logic URL in fetchRemoteLogic, the patch URL for each changed node, and both PatchTask constructions. `base` in the report-URL fallback should now read from `versionUrl`. One odd spot stays as it is. The "abort process!" error message appends the app version, now spelled `appVersion`. Other files in the project may also read these public fields. I still need to search the whole project for `.index`, `.size`, `.hash` and the rest on these types before I call it done.

Edge cases don't change, because no value moves between fields. Each old name maps to exactly one new name. The only risk is a cross-wired pair during the edit. `level` and `version` swap meaning in a way that's easy to mix up: level becomes appVersion and version becomes lvlVersion. `url` and `hash` in the PatchTask arguments are the other pair to watch. The argument order must stay resQueryUrl first, then resUrl. The display strings must keep the local view as versionCode.installedLvl and the remote view as appVersion.installedLvl.lvlVersion.

A test should give fixed package, platform and version JSON to the launcher. It should then check the built version URL, the logic URL, the stamp file name, and the two version strings against what the old code produced. It should also check that PatchTask gets the query URL and the resource URL in the same order as before.